Work gets posted onto the numbered dispatcher threads through several differently named entry points. This file goes through ThreadDispatcher. Other code uses TaskDispatcher, ThreadManager, or MainHandler reached through instance() or get(). The same dispatcher ids (1 main, 2 working, 6 startup, and others) are reached under a different name in each place. That makes the posting code hard to read, search and maintain. DThread, and the code around it, should reach the dispatcher through one name and one accessor. Which thread each call targets must not change.

DThread maps the RunnableThread enum to dispatcher ids: MainThread to 1, WorkingThread to 2, StartupThread to 6. Each of post, postDelayed and postImmediate calls ThreadDispatcher.getInstance().post with the id and the runnable. postDelayed also passes delayMillis, and postImmediate passes a null delay. Elsewhere the same kind of call goes through TaskDispatcher.getInstance(), ThreadManager, MainHandler.instance() or MainHandler.get(). Nothing here is broken. The problem is that one concept carries several names and accessors.

I'm settling on MainHandler.getInstance() as the single entry point. MainHandler already exists in DbManager, ShowSession, JDb and TaskPopupDialog, so choosing it means fewer renames than pushing everything onto ThreadDispatcher or TaskDispatcher. getInstance() matches the accessor style that ThreadDispatcher and TaskDispatcher already use. In DThread the change is only the import and the receiver of nine calls. The ids, the switch, the delay arguments, the explicit null in postImmediate, and the NullPointerException on a null name all stay as they are.

The same rename reaches DKeepMeRunnable, where the task classes also get new names, and reaches the callers of TaskDispatcher and ThreadManager, including schedule, dispatch, postDelayed, removeCallbacks, createThread and nextThreadId. Every method those call sites use has to exist on MainHandler. That part of the project still needs a look. The same goes for the post overloads that take a null delay, since overload resolution with a bare null is easy to break. A test should post through each DThread method for each enum value and check that the runnable lands on dispatcher ids 1, 2 and 6 as before. For postDelayed it should also check that the delay is honoured.